Formula trees come out wrong when a subtraction or division has a nested operation of the same kind on its right. For example, a-(b-c) is flattened into a single "-" node with a, b and c, which reads as a-b-c. Only associative operators such as + and * should absorb a same-operator right child, so the tree keeps the formula's meaning.

In flatCopy, the binary-operator branch merges a child into its parent whenever the child's text equals the parent's. For the left child this is sound, because the flattened node reads left to right: (- (- a b) c) as (- a b c) is still (a-b)-c. The right child gets the same test, and that is the bug. (- a (- b c)) becomes (- a b c), which no longer means a-(b-c). The same happens with / and any other non-associative operator.

I will keep the left-child rule as it is and merge the right child only when the parent is + or *. In every other case, the right child gets its own node through dupNode and is copied under it as usual. I check this with "+*".contains on the parent text. It is a substring test, so it would also accept empty text, but operator nodes probably never have empty text. Associative operators outside + and *, such as &, will now keep their nested right node. That loses some flattening but never changes meaning. I will also update the comment. Tests should check that (- a (- b c)) and (/ a (/ b c)) stay nested, that (* a (* b c)) and (+ a (+ b c)) still flatten, and that (- (- a b) c) still flattens on the left.